The claim form presenter, and several sibling presenters, call the reactive and logging libraries through short, unclear names. Subscriptions are typed `s.i_2`, the chains use `.v(...)`, `.l(...)` and `.q(new s.c<...>)` with callbacks named `a()` and `s(...)`, and every log line goes through `t.a.a.d(...)`. Nobody can tell at a glance which thread work runs on, which callback handles completion or data, or what log level is used. The code should read in the libraries' normal vocabulary so that it can be reviewed and maintained, while behaving exactly as it does today.

Right now `ClaimFormPresenter` keeps one field of type `s.i_2` that `fetchMerchants` and `fetchTags` share. Each method closes it with `Closeables.closeQuietly(subscription)` and then assigns a new chain built as `apiService.getClaim...(headers, ...)`, then `.v(s.o.a.b())`, `.l(s.j.b.a.b())` and `.q(new s.c<JsonObject>() { ... })`. The anonymous class overrides `a()` for completion, an error method, and `s(JsonObject)` for each emitted item. Logging goes through `t.a.a.d` everywhere, with `t.a.a.a` used for "Next event trigger". The same shapes appear in `CalendarPurposePresenter`, `SelfiePresenter` and `InfoPresenter`, and probably in other presenters too.

The problem is readability, not behaviour. Given how the chains are laid out, these are almost certainly RxJava 1 and Timber. `i_2` is the `Subscription` returned by subscribe. `.v` is `subscribeOn` with the io scheduler and `.l` is `observeOn` with the Android main thread. `.q` is `subscribe` with an `Observer`, whose `a()` and `s(...)` are `onCompleted()` and `onNext(...)`. `t.a.a` is the Timber facade. I plan to write each of these under its real name and import `rx.Subscription`, `rx.Observer`, `rx.schedulers.Schedulers`, `rx.android.schedulers.AndroidSchedulers` and `timber.log.Timber`, dropping the `s.i_2` import.

I could wrap these calls in a small helper that applies the schedulers and subscribes, since the chain is repeated almost word for word. I am not doing that. The goal is a rename that keeps each method's control flow in place, so anyone reviewing can check it line by line against the current code. A helper would mix a refactor into what should be a pure renaming. The same reasoning covers the shared `subscription` field: its comment says a tags fetch closes a pending merchants fetch, and that behaviour is out of scope here, so I keep the field and the close-before-assign pattern exactly as they are.

The log level is the one choice that needs care. `t.a.a.d` clearly matches `Timber.d`. The single-letter `t.a.a.a` used for "Next event trigger" is less obvious. I read it as the info-level call and write `Timber.i`, but that mapping is an inference, so I will check it against Timber's API before settling on it. The error handlers in these anonymous classes need the same scrutiny: their method name must match `Observer.onError(Throwable)`, or the class will not compile once it implements the real interface. Everything else, including message strings, the validation flow in the save path, and the `SaveAttachmentTask` logging, stays textually the same apart from the logger name.

This has to happen across every presenter that uses these names, and consistently, or the project will mix two vocabularies. `InfoPresenter` also imports `r.l_2`, which is the Retrofit `Response`, so I need to handle that one as well. I also need to confirm that `Closeables.closeQuietly` accepts an `rx.Subscription`, or has an overload for it, because the field type changes while those calls stay as they are.

For tests, the main check is that the project compiles with the anonymous classes implementing `rx.Observer`. Beyond that, a presenter test with a stubbed `ApiService2` should confirm that `fetchMerchants` and `fetchTags` hand the "data" array to the callback, and that a response without "data" does not call it. It should also confirm that starting a second fetch unsubscribes the first. With a scheduler hook, the test should show that work is subscribed on io and delivered on the main thread.